When the server sends a Reserved6 field for a store, the store info screen drops it. The other reserved fields land in the reserved block, but Reserved6 falls through to the default handling. The reserved block should show Reserved6 alongside its siblings so no store data is lost.

The switch over entity field names in StoreInfoActivity has a case for Reserved1 (which also makes the reserved block visible) and cases for Reserved5 and Reserved7. Each of these calls reserved.addEntry(entity). There is no case for Reserved6, so it goes to the default branch, and the comment above the cases even notes that. That looks like an oversight, not a choice. I'll add a Reserved6 case that adds the entry to the reserved block the same way its neighbours do, without touching visibility. That keeps the rule that only Reserved1 reveals the block. I'll also drop the now-false sentence about Reserved6 from the comment.

I could fold the Reserved2–7 cases into shared fall-through labels, but I'll stay with the file's one-case-per-field style. A test should check that a Reserved6 entity ends up in the reserved block. It should also check that the block stays hidden when Reserved1 is absent.